In the value text field over an element, a '%' or a quote mark can't be typed. Either character moves the caret instead, because the field confuses them with the arrow keys. Also, when a truncating field is full, pressing Shift or an arrow key cuts a character off the text even though nothing is typed. Both characters should type normally, and non-typing keys should leave the text alone.

In keyPressed, the arrow handling compares the key character against '%' and '\''. The comment says those match the left and right arrow key codes. So a real '%' or quote moves the caret and returns before anything else runs. I'll test ex.getKeyCode() against KeyEvent.VK_LEFT and VK_RIGHT instead. Once the handler moves the caret itself, the field's default handling would probably move it again, so I'll consume the event after setCaretPosition. The right-arrow clamp against textLen stays as it is.

The truncation branch has a second fault. When truncateOverflow is set and textLen is not below maxChars, it cuts the text for any key press, including Shift, the arrows and Delete. I'll also return early when the char is KeyEvent.CHAR_UNDEFINED or Character.isISOControl(c), so only keys that produce a printable character make room. Tests should check two things. Pressing VK_5 with '%' at caret 1 leaves the caret at 1. Pressing VK_SHIFT with CHAR_UNDEFINED on a full, truncating four-character field keeps "abcd" unchanged.